The generated view-binding classes for screens such as the account screen, the buy-credit screen and several chat and history rows find their child views through a helper, `u0.a_2`, whose name says nothing about what it does. Anyone reading or changing these classes has to open that helper to learn how views are found. These classes should use the standard lookup that view-binding code normally uses. Binding behaviour must stay the same: the same fields, the same lookup order, and the same error naming the first missing view.

Today `ScreenMyAccountBinding.bind` goes through 38 required ids in a fixed order, each one nested inside the previous `if`. Before each lookup it stores the id in `missingId`, then calls `a_2.a(view, id)` and casts the result to the field's type: `TextView`, `LinearLayout`, `LoginButton`, `WebView` and so on. The two dividers stay plain `View` with no cast. A null at any step leaves the chain, and the error that follows probably reports `missingId` by name. Only when every lookup succeeds is the binding built. The other binding classes work the same way, whether their tracking variable is called `missingId` or `i`.

The problem is the lookup call itself. `u0.a_2.a` is an unclear name for something that should be obvious, and it sits in an unclear package. Every binding class imports it, so the lack of clarity spreads across all of them. androidx's `ViewBindings.findChildViewById` is the lookup that view-binding code normally uses, and its name states what it does. I want every binding class to call that instead.

There are two other options I could take. One is to keep the helper and just give it a clear name. That still leaves a private copy of something the library already provides. The other is to call `view.findViewById` directly. That is not quite the same: `findChildViewById` searches the children of a `ViewGroup` and skips the root view itself, while `findViewById` can match the root. So before I swap anything I need to read `a_2.a` and confirm it behaves like the library method. This matters most where a layout's root could carry one of the looked-up ids. `BuyCreditActivityBinding` already casts its root directly and does not look it up, which suggests the existing helper also skips the root. I still need to check that.

The rest of the bind logic stays exactly as it is. The lookup order and the `missingId` assignments are unchanged, so the reported missing id is the same as before. The casts are unchanged, so a wrong view type, for example at the `LoginButton` id, still throws `ClassCastException` instead of the missing-view error. The uncast dividers stay uncast. In `MessageRowFileIncomingBinding`, the included `ChatDateDividerLayoutBinding.bind` still runs straight after `group_layout` is found, before any later lookups in that row.

The change covers more than this file. Every binding class that imports `u0.a_2` needs the same import swap and call replacement, including ones I have not opened yet. A project-wide search for `a_2` will find them. The build also needs the androidx viewbinding artifact on the classpath, and I have to check that it is there. Once nothing refers to `u0.a_2` any more, it is probably safe to delete, but first I should look for any non-binding callers.

A test should inflate each affected layout and call `bind`, then assert that every public field is non-null. It should also cover the failure path. Using a layout with one required id removed, for example `web_view` as the last one or `account` as the first, `bind` should throw an error naming that id, which pins the lookup order. A third case should give a view of the wrong type at a cast id and check that `ClassCastException` still surfaces from the cast.